The same copy-a-stream-into-a-file loop is written out twice: once when the bundled city database is first placed in the databases folder, and once when an image download is saved. Both should share one utility so future fixes happen in one place.

Today DBManager, when the database file does not exist, creates DB_PATH. It then opens R.raw.base, reads it in 8192-byte chunks into a FileOutputStream for the file, and closes both streams. LoadImage repeats that loop byte for byte on the connection's input stream, writing to its part file. AndroidUtil already collects small static helpers and both classes already use it, so a static helper there is the natural home. I am choosing this over a separate IO class, and over keeping a private copy in each caller. Its contract is to take an InputStream and a destination File, copy everything, and close both.

Each caller then shrinks to one call. DBManager still catches IOException and logs it through AndroidUtil.Log. LoadImage still disconnects in its finally block. Both files drop their FileOutputStream and InputStream imports, which AndroidUtil now imports instead. A test should copy known content larger than one buffer and check that the file matches exactly. It should also cover an empty input.